The bulk load wrapper should not hang when the bcp batch finishes without ever writing its log file. Today such a run can apparently stall the data load. The load should instead end promptly and report failure, so that a missing log counts as a failed load.

MSBcpWrapper runs a script, waits for the finished marker, and then judges the result from the log. The existing test covers a log that contains "Error = ", and bulkLoad returns false for it. It does not cover a batch that writes the finished file but never creates the log. My guess is that the wrapper keeps polling for or reading a log that never appears, so bulkLoad never returns. The fix I want is to treat a missing log after the finished marker as a failure and return false. Waiting longer or retrying would only hide the problem, and without a log there is nothing to show that the load succeeded.

The test should use a script that only writes the date into the finished file and points the wrapper at a log path that does not exist. It should assert that bulkLoad returns false inside a preemptive timeout of 60 seconds, so that a hang fails the test instead of blocking it. I also need to check whether other waits in the wrapper, or in its callers, assume the log file exists.